There is no automated check that a new user's first run works from start to finish: accepting the statement, filling in the child's profile (name, grade, school, area), completing the quick parental setup, and arriving at the main screen, with the next launch skipping straight to the main screen. We want that whole flow to run as a Robolectric test, with the screens' view models supplied through dependency injection. The profile screen should hand the chosen values to its view model simply enough that the saved child reliably carries them.

Right now the child-profile activity pushes each choice into its view model through explicit calls: `setChooseGrade` with `gradeCal` after the grade dialog, `setChooseArea` with `fullAddress` after the region picker, and `setChooseName` and `setChooseSchool` from the edit texts. The name and school are pushed both when those inputs are edited and again on the next button, right before `updateChild()`. I'm reworking the view model so it is built through Koin with its dependencies injected. In that shape the chosen values are plain mutable Kotlin properties, so the activity should just assign them.

I'd rather not keep the explicit setter functions next to properties. A Kotlin `var chooseGrade` already produces a JVM `setChooseGrade`, and a hand-written function with the same signature would probably clash, so one of the two has to go. Property assignment is also the idiomatic form. The behaviour stays the same: the last written text wins before `updateChild()`, and the guard that shows "请填写年级" still runs first. I still need to search for any other callers of the old `setChoose*` names. I also need to check the layout's data-binding expressions, since the generated binding holds the view model as a variable and those expressions might refer to the old accessors.

The test should pin down the real outcome rather than the plumbing. It enters "Mia", picks "三年级上", picks 广东省, 深圳市, 南山区, and taps next. It should then assert that `tvArea` shows the joined address and that the current child is saved with that name, grade 8, and that area. After that it continues through the quick setup to the main screen.